Several view models, mappers and a fragment build their immutable UI lists with a project-local helper, `toImmutableItemList` from an `immutable` package. They should use the standard kotlinx.collections.immutable `ImmutableList` instead. That way the whole codebase relies on one stable, well-known immutable collection type for Compose state, with no in-house wrapper to maintain alongside it. The content of the lists and the UI states built from them must not change.

In CategoryMarketsViewModel, a non-empty item list becomes a `CategoriesUiState.CategoryState.CategoryMarkets` via `items.toImmutableItemList()`. Non-empty insights become `SubGameState.InsightsLoaded` via `toListItems(markets).toImmutableItemList()`. The empty branches, `CategoryMarketsEmpty` and `RelatedGames`, build no list at all. I plan to swap the import for `kotlinx.collections.immutable.toImmutableList` and call it in those two places. The same switch goes into DuelMarketsViewModel, InsightsMarketsViewModel, MarketsViewModel, GameAdvancedViewModel, BetsRowFactory, the last-games and twenty-one mappers, the language sheet and DuelMarketsFragment. In MarketsViewModel, `ImmutableItemList` and `emptyImmutableItemList` become `ImmutableList` and `persistentListOf`.

A shim that just forwards to the new call would leave two idioms in the codebase, so I'm doing a direct replacement. This only compiles if the state classes' parameters become `ImmutableList`, so the UI models need a check as well. Any remaining users of the `immutable` package also need a look before that helper can go. A test should build both category states and check that the resulting lists contain the same items in the same order.